Several comments across the game code name methods that do not exist or are the wrong ones. Examples are isFinished()/isPlaying() where isClosing()/isReleased() are meant, and getScore() where getLevelIndex() is meant. The comments should name the methods the code actually calls, so readers are not misled.

The class comment on GameFlow says most steps recheck isFinished() and isPlaying(). The guards the code actually uses elsewhere call isClosing() and isReleased() on the screen, as the StarAnimator and FinishScreen checks do. In the NEXT branch of level loading, the comment says getScore() is used as the level number. The call right there is gameFragment.getLevelIndex(), passed into getNextLevel. The comments have drifted from the method names, probably after renames, and now they point readers at the wrong methods.

The fix is to edit the comments only. Behaviour does not change, so there is nothing to test beyond the build still compiling. The same kind of stale name turns up in sibling comments, which need the same correction. StarAnimator, GameFragment (togglePauseMenu, isReleased, goToNextLevel/retryLevel) and FinishScreen (getMisses, getStars, isClosing) each reference the wrong method. While I'm here I'll check the remaining files for leftover old names.